A driver who opens the app a day or more after their auth token was saved, at about the same time of day, does not get the token refreshed, because its age is counted by time of day only. On newer Android versions, the splash screen also asks for background location in the same request as foreground location, which the system does not allow. Both should behave correctly and be covered by the splash tests.

Today getMinutesSince formats both instants as "HH:mm", parses them back and subtracts them, wrapping negative values as a midnight crossing. Whole elapsed days are dropped, so the result always stays within a single day. A tokenTime saved 24 hours ago counts as about 0 minutes old, fails the "at least 50 minutes" check, and the token is never refreshed. I want the age to come from the real difference between the two instants. I keep the hours-and-minutes wrap only for a negative difference, meaning the clock was set back, so that existing behaviour does not silently change. Separately, locationPermissions adds ACCESS_BACKGROUND_LOCATION for every version from Q upward. From R on, that request has to be made on its own, so the R+ branch should keep FOREGROUND_SERVICE and leave background location out.

In SplashTest I pin both down. In the permission test, where the dialog has been shown, I assert that fine location is requested and background location is not. This probably depends on the Robolectric SDK being R or later, which I should confirm. For the token, I log in, store a tokenTime exactly one day old, start the app again, and check that tokenTime now falls within the last minute. That relies on the refresh path in the harness actually writing a new tokenTime, which still needs a look.